The provider methods in RepositoryProviders use letter-suffixed names such as provideChatRepositoryH. These names do not say which repository variant each chat factory binds. The methods should get names that describe their purpose, with each factory still bound to the same variant as before, so the wiring can be read and checked.

ChatRepositoryFactoryH has the same shape as its sibling factories. Its static provide passes the account repository, message store, tally store and logger to RepositoryProviders.provideChatRepositoryH and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The letter suffix says nothing, so it is easy to swap one variant for another without noticing. The provider method for H is probably being renamed to provideCouponMessageRepository, alongside D, C, F, I, J and K getting their own names. This factory has to call the new name so it still compiles and still binds the same variant.

I am keeping the change to pure renames. The arguments, the null-check message and the class name ChatRepositoryFactoryH stay as they are. The javadoc and the inline comment mention the provider name, so they need updating too. Each remaining call site in other files and in the module still needs a check. A test should pin down that H resolves to the coupon-message variant and that a null from it throws a NullPointerException with that message.